The index strip's origin coordinates are public fields named just `sx` and `sy`. The names say nothing about what they hold, and the item decoration that reads them already calls its local copies `mStartX` and `mStartY`. Anyone reading the touch handling or the drawing code has to trace where the two values are assigned before the hit tests make sense. The view and the decoration should use clear, matching names for the strip's starting X and Y. Touch handling, index selection and drawing must behave exactly as they do now.

The view computes two values when it lays out the index. The first is the strip's left edge: the width minus the right padding, minus 1.2 times `scaledWidth`. The second is its top, half of `scaledPadding`. They are stored in the public fields `sx` and `sy`. Every branch of `onTouchEvent` reads them. ACTION_DOWN, ACTION_UP and ACTION_MOVE each test the touch against the band from `sx - scaledWidth` horizontally and from `sy` down to `sy + scaledHeight * sections.length`. ACTION_DOWN and ACTION_MOVE then subtract `sy` to work out the row index. The item decoration copies both fields into `mStartX` and `mStartY` to draw the strip.

The trouble is readability. Two-letter names on public fields read from another class force a reader to find the assignment before any hit test makes sense. The decoration has already settled on "start X" and "start Y" for the same values. I'll rename the fields to `startX` and `startY` so both classes use one vocabulary. I considered keeping the short names and just adding a comment on the declarations. That would leave the hit-test conditions as cryptic as they are now and keep the two classes speaking differently, so a plain rename is better.

This is a pure rename, so the comparisons, the 1.2 factor and the index arithmetic have to stay exactly as they are. That includes the existing difference between ACTION_DOWN, which also subtracts the top and bottom padding, and ACTION_MOVE, which does not. Whether that difference is right deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I'm not touching it here.

The fields are public, so every reader outside this class has to move with them. The decoration's two assignments are the obvious ones. I still need to search the project for any other reference to `sx` or `sy` on this view, in code or in reflection-style string lookups. A missed compile-time reference would fail the build, which is the better failure. Inside the class, every use sits in the layout setup and `onTouchEvent`. I'll rename them all together so no stale name is left behind.

Tests should show that nothing observable changed. A touch just left of `startX - scaledWidth` should still fall through to normal scrolling. A touch inside the band should still select the clamped row, with the first or last section chosen just past either end. Drags should still track by index once `showLetter` is set. The decoration should still draw the strip and letter overlay in the same place. A successful build is itself the main check that no reference was missed.